On the checkout thank-you screen, the guest register form keeps writing typed edits into the register-info relay after its view is recycled and rebound to another model. Stale forms then overwrite the current registration info. Only the latest bind of a view should feed the relay.

In bind, the model disposes its own `disposable` field and then builds a new subscription. That subscription maps form input through `CheckoutThankyouRegisterInfoRelay` into `checkoutThankyouRegisterInfoRelay::accept`. The field lives on the model, though, and Epoxy can rebind the same view to a different model instance. When that happens, the new model's `disposable` is null and the old model's subscription is never cleared. It probably keeps listening to the same EditTexts, so two subscriptions push into the relay.

The fix is to also store the subscription on the view. I'll set `root.tag = disposable` right after subscribing, and at the start of bind I'll dispose whatever `root.tag` holds as a `Disposable`. I use a safe cast because the tag may be unset or hold something else. I keep the model-field disposal for the unbind path. I still need to check that nothing else in the project uses `root.tag` for this layout. A test should bind model A, rebind the same view to model B, type into the form, and assert that the relay gets exactly one emission.